In the test harness, when a test presses a button on an AlertDialog, the button's answer does not take effect before the helper returns. The test then sees stale state and has to idle the main looper by hand. Pressing a dialog button should leave its response fully applied. The repeated main-looper idling call should also live in one reusable place.

Right now the harness idles Robolectric's main looper in several places, and each one calls shadowOf(Looper.getMainLooper()).idle() directly: inside waitMs's polling loop, and twice in the shutdown code that waits for Tribe.myCanvas.t to die. The dialog-clicking helper finds the AlertDialog button whose label matches and visibility is VISIBLE, calls performClick, and returns at once. An AlertDialog button does not call its listener synchronously. It posts the answer through the dialog's handler, so on the paused Robolectric main looper that message sits queued until something idles the looper. Tests that press a dialog button and then check state right away therefore see it before the listener has run.

I'll pull the looper call into one public idle() method with a short comment saying why it exists. The game thread queues UI work with runOnUiThread. The existing call sites will use it, and the click helper will call it right after performClick, so the answer is delivered before the helper returns. Making the method public lets tests drain the queue themselves too. A test should press a dialog button and assert its effect with no extra wait in between.